The emoji panel has no way to tell current emoji from retired ones. Retired emoji still have to show up correctly inside old messages, but they should not be offered in the picker. Today the face manager keeps one private map of all loaded emoji pictures and exposes it only through getters. Panel code that needs the pickable emoji apart from the retired ones has nothing to read. The panel needs both groups, refreshed whenever the emoji set is replaced.

Right now FaceManager holds two private static maps. One is the LinkedHashMap of EmojiResourceBean keyed by code. The other is the HashMap of Drawable built in setEmojiMap. setEmojiMap clears both maps, copies in the new beans, and loads a drawable for each bean from its file name, keeping only the non-null ones. Every loaded picture goes into the single drawable map, so nothing separates retired emoji from current ones. The bean already reports isDeprecated(), so the information exists but is never used.

I'll add two more static maps. One holds the panel pictures of current emoji and the other holds the pictures of deprecated emoji. I'll fill them in the same loop, sending each loaded drawable to one or the other based on isDeprecated(). The full drawable map still gets every picture, so rendering old messages with retired codes keeps working. Both new maps have to be cleared at the start of setEmojiMap alongside the existing ones. Otherwise a reload would leave stale entries behind. A bean whose file fails to load stays out of all three drawable maps, which matches how the full map already behaves. The new maps reuse the same Drawable instances, so there is no extra decoding. I'm also making the maps public so panel code can read them directly. The existing getters probably still have callers and should stay.

A test should load a set that mixes deprecated and current beans. After that, the full map should hold everything, and each new map should hold exactly its own partition. A second setEmojiMap call should leave nothing stale in either new map.